The Beacon activities fetch every piece of localised UI text (toolbar titles, hints, button labels, empty-state text, error snackbars) through the navigator. That mixes string lookup into an object whose job is navigation, which makes both harder to follow and to test. The screens should get their text from a dedicated string source, and what users see should not change.

Right now BeaconConversationsActivity reads previousMessages, nothingFound, noPreviousMessages and requestMoreErrMessage from `navigator`, and it even passes `navigator` as the `stringResolver` argument to ConversationsAdapter. So the navigator is doing double duty as the string resolver. The compose-reply, send-message and chat activities do the same for their labels, hints and error messages, including calls like getErrorMessage, getUploadErrorMessage and attachmentSectionHeading. I'll give the activities a `stringResolver` to use for all text and keep `navigator` for navigation only. It probably belongs in BeaconBaseActivity, since every one of these screens extends it, but I need to check where the base class gets it.

This is a straight rename at the call sites. No string is added or removed, and the adapter's parameter name is already `stringResolver`. What I must make sure of is that every property and method these activities call on the navigator also exists on the resolver. Any other activities or views that still read strings through the navigator need a look too. The tests should check that the titles, empty-state text and error snackbars are the same as before, with a fake resolver injected, and that navigation still works.